The six callback fields on the image menu panel that drive the measurement tool panel have misleading names: markUpCallback, imageCallback, measureCallback, paletteCallback, fuseCallback and emissivityCallback. In fact they are the handlers for the point, line, rectangle, round, contrast and delete tools. Anyone reading the code or wiring a tool listener is led to think these fields control the mark-up, image, palette, fuse or emissivity menus, and that makes mistakes easy. Please give the fields names that match the tools they serve. The app's behaviour must stay exactly the same.

The constructor builds six TabItem.TabItemListener instances once and stores them in public fields: ModeIndexListener, ModeTwoListener, ModeThreeListener, ModeFourListener, ItemActionListener5 and ItemActionListener6. The comment above them says toggleMeasure passes these same instances to ToolPanel the first time it builds measureMenu. In toggleMeasure they go, in that order, to pointListener, lineListener, rectListener, roundListener, contrastListener and deleteListener. So each field's real purpose is fixed by the ToolPanel slot it fills, not by the menu-sounding name it carries now.

The cause is plain mislabelling. The field names echo the panel's other menus, such as the fuseMenu and paletteMenu fields, and not the measurement tools. I rename each field after its ToolPanel slot, giving pointCallback, lineCallback, rectCallback, roundCallback, contrastCallback and deleteCallback. I also considered renaming the listener classes, but names like ModeIndexListener and ItemActionListener5 are unclear in other ways, and changing them widens the change beyond this file. Naming the fields after the slot they fill is the smallest change that makes the wiring readable. Each field keeps the same instance and lands in the same slot, so no behaviour moves.

The fields are public, so there is a real risk that code outside this class reads or assigns the old names, for example other listeners holding a back-reference to ImageMenuPanel. I need to search the project for markUpCallback, imageCallback, measureCallback, paletteCallback, fuseCallback and emissivityCallback and update every use, or the build breaks. Nothing else is expected to change with this. Uses found through reflection or string lookup would not be caught by the compiler, so that search matters. The pairing order is the main thing to get right: swapping two names during the rename would silently wire, say, the round handler into the rect slot.

The test should show that after toggleMeasure(panel, true) runs on a fresh panel, each ToolPanel listener is the same instance as the matching renamed field. For example, measureMenu.pointListener should be pointCallback and measureMenu.deleteListener should be deleteCallback, and so on. It should also show that each field still holds the expected listener class. A second toggleMeasure call should leave the listeners unchanged, since they are assigned only while measureMenu is null.